Three things go wrong during play. A tap on a lane's zone on a touch screen never counts as a hit, so touch players cannot play. The game clock keeps running on system time and can drift seconds away from the song that is actually playing, so notes are judged against the wrong moment. And when a note is hit before an earlier note beside it that is still waiting, the note window slides past that earlier note, so it is never judged and never counts as a miss. Taps should score like key presses, the clock should follow the song, and every note should be judged exactly once.

In the input pass of RhythmGame, each lane's laneHitFlag is set to false and then set only if its key is held. A tap handled by pointerPressed earlier in the frame is wiped before the notes are judged. In updateNotes, while the MIDI player is playing, songDurationMs is compared with songDurationEnd to decide whether to extrapolate from system time. But songDurationMs is never refreshed from the player there, so once the two match the clock keeps extrapolating forever. For the window, each hit or miss bumps noteFound, and the window start moves forward by that count. That only works if resolved notes are always the earliest ones in the window. A late miss is not even marked done.

My fixes follow from that. The flag should not be cleared before judging. It is cleared once updateNotes has judged it, so a flag from a key or a tap lives exactly one update. Each update reads the player's media time into songDurationMs, so extrapolation only covers the gap between player ticks. A miss sets noteDone like a hit does. Instead of counting resolutions, noteFound counts the done notes at the start of the window, stopping at the first note still waiting and never going past noteWindowSize. I keep the existing shrink-near-the-end logic. I also want to look at how laneHitFlag is cleared, to be sure a held key still sets it each frame.

The tests need to pin this down. In the judging test I add a tap at the zone x (10, 24, 40, 56 or 70) of one lane, at y 164, for the lane of note 5. Then I run an update with no key, and it must count as a hit. For the clock, I start the song, sleep a second, and fake a clock that has run 5 s ahead by setting pausedAtMs and making songDurationEnd equal songDurationMs. After one updateNotes, currentTimeMs must be within 300 ms of the player's media time, and the player must be past 500 ms.

For the window, I move note 3 to 4100 and hit it 50 ms early. The window start must stay at 2, because note 2 is still waiting. Judging note 2 201 ms late must raise failCount to 2 and move the start to 4. The renamed judging test now covers taps too.